ComparisonOperator, like the other serializable types in engagement.types, refers to the serialization annotation, the lazy-initialization helper and the thread-safety mode through unclear names (tj, xh, yj.u_2.b). It should use the standard kotlinx.serialization and kotlin library names so it reads and builds consistently with its sibling types.

Today ComparisonOperator imports Serializable from tj and LazyThreadSafetyMode from xh. In its static initializer it sets up Companion and then builds lazySerializer by calling yj.u_2.b with PUBLICATION mode and SerializerFactories.comparisonOperatorSerializer. Those package names say nothing about what they are. I'm moving this file to kotlinx.serialization.Serializable, kotlin.LazyThreadSafetyMode and LazyKt.lazy. The mode and the factory argument stay exactly as they are, so the behaviour should not change: under PUBLICATION, threads that call at the same first moment may each build a serializer, but only one is kept, which is what the existing comment already says.

I'm keeping this a plain rename and not reworking how the lazy holder is typed. The same move is happening across sibling types like PointerType, RatingType and NudgeStepLayout, and the files must agree with each other. Some companions probably cast lazySerializer to Lazy, so those still need a look. A test should check that ComparisonOperator serializes and deserializes round-trip and that asking for the serializer twice returns the same instance.